The enrolment-and-payment tests for the driving-school course form depend on a helper class that sits in another package's test folder. Each test also rebuilds its own plumbing: building activity intents by hand, faking WeChat's return into the app, and passing the stub server's address to every request. The same code is copied into the top-up and details tests. The tests also assume the seeded student already has a balance of 100. Shared test helpers should live in one common base that all server-backed tests use. Each test should set up the state it relies on.

Right now CourseApplyJobsTest statically imports login, next, open, post, row, shown, toast and wechatNotifies from ScreenHelp in the ui.home test package. It also builds several things by hand. It creates CourseApplyActivity from an Intent with putExtra calls. It follows to CourseApplyStep2Activity with Robolectric.buildActivity plus next(...). It types into fields by casting to EditText. It has a private wechatReturns that forges a PayResp bundle with the SDK's token and checksum extras. TopUpActivityTest has a near-identical wechatReturns, and DetailsJobsTest imports many of the same ScreenHelp methods. So one helper set is split between a package-local class and copies in each test.

All these tests already extend ServerTest, so that is where the helpers belong. ServerTest will gain login, toast, open (a screen plus name/value string extras), follow, type, text, row and post. I'm also making waitFor idle the main looper at the end, so callers don't have to. post can use the test's server directly, which removes the server.baseUrl() argument at every call site. The WeChat server-side notification becomes server.wechatPaid(prepayid) on the stub server. That puts the order-paid callback next to the rest of the stub's state, instead of a test helper posting to it. I could keep ScreenHelp and just move it up a package, but static methods that need the server URL passed in every time are the clumsy part, and the base class already owns the server instance.

In this file, enrol() collapses to login, open with four extras, three type calls, and send. send becomes follow(apply, CourseApplyStep2Activity.class). The local wechatReturns goes away. Whether the WeChat-return path is still tested from the base class needs a look in the rest of the file. The form test switches shown(...) to text(...) and keeps its expected strings exactly: "C2自动挡VIP班 4600.0元", the three missing-field toasts, and the step-two summary.

The seeded balance is an implicit dependency. enrol()'s comment says student 13800000001 has balance 100, and balancePaysOnlyWhenItCoversThePrice relies on it. It only works if the stub server's seed data happens to hold that value, and probably the seed is being changed or made neutral. I'll have the test state it: server.user("13800000001").addProperty("balance", "100.00") before enrolling, and drop "(balance 100)" from enrol's comment. TopUpActivityTest gets the same line in the tests that read the balance. The top-up path then still gives 100 + 5000 = 5100, which covers 3800.

Other files must change in the same pass. DetailsJobsTest has to drop its ScreenHelp imports and use the inherited helpers. TopUpActivityTest has to use open and row from the base; its own login is renamed signIn, probably in MineTestBase, to avoid clashing with the inherited static. StubServer needs user(...) returning the mutable JsonObject and wechatPaid(...). ScreenHelp can probably be deleted once nothing imports it, but that needs a check across the test tree.

The tests should keep pinning the same behaviour. The form must reject each missing field in order with its specific toast. A submitted order must be stored with course_id 102, price 4600, the requirements text, and pay_status 0. Paying by balance must fail at 100 and leave the screen open, then succeed after the WeChat top-up and finish the screen. A WeChat payment must show "报名成功" and only flip pay_status to "1" once the server-side notification arrives.